The task list screen uses generic helper class names for its callbacks: the item-child click listener, the clickable span on the apply banner, and the add/remove favourite ("store up") result handlers. Similar names probably exist for other screens, so it is unclear which screen a helper belongs to. These helpers should be named after the task list screen so they are easy to find and cannot be confused with another screen's. Behaviour must not change.

The activity wires four helpers. RlvItemChildClickListener goes on mTaskListAdapter. ApplyViewSpan covers only the "#relationName#" part of the apply text in layoutApply.tvContent, and LinkMovementMethod routes taps to it. AddStoreUpObserver and DelStoreUpObserver are subscribed in requestAddStoreUp and requestDelStoreUp with the activity, the position and rxErrorHandler. These names say nothing about which screen they serve. Sibling screens are being renamed the same way, such as AgendaDetailAdapter's listeners and spans and AddProjectActivity's item-child listeners. So I give the task list helpers new names, three of them prefixed with the screen: TaskListChildClickListener, ApplyViewClickSpan, TaskListAddStoreUpSubscriber and TaskListDelStoreUpSubscriber. "Subscriber" probably fits the CommonSubscriber-style base better than "Observer", but I should check that.

The constructor arguments stay exactly as they are, so the call sites only swap the class names. The helper classes themselves have to be renamed or moved wherever they live. They likely reach activity members as internal, so those members must stay visible to them. I also need to search for any other references to the old names so nothing breaks. Tests should confirm that child clicks on list items, taps on the span, and the add/remove favourite updates at the given position all behave as before.